In GameUtil's text-wrapping routine, the local array that records where the current line begins is called `pos1`. The name says nothing about its job, so anyone reading or changing the line-splitting logic has to trace it by hand. It should carry a descriptive name, and wrapping behaviour must stay exactly as it is.

Inside the loop that breaks the string into drawn lines, `pos1[0]` holds the index where the next line starts. The comment beside it, 次の行の開始位置, says as much. Each branch slices from that index with `s.substring`. The line-break branch cuts to `last + 1` and moves the start to `i+1`. The over-width branch, when `strLength` exceeds `frame[3]`, cuts to `last + 1` and moves the start to `last + 1`. The final-character branch cuts to `last + 2`. The only problem is the name. `pos1` sits next to `x`, `y` and `frame`, so it reads like a coordinate pair, and its second element looks unused here.

I'll rename it to `lineStart` and keep it as the same two-element int array initialised to {0,0}. Changing its type or dropping the spare slot would be a separate decision I'd rather not mix into a rename. Every reference sits in this method, so nothing outside it needs to change. No behaviour changes, so no new test is strictly needed. An existing or quick test should still check that wrapped output is identical for newline breaks, width overflow and the last line.